The Robolectric UI tests repeat the same boilerplate throughout. Every check of a label casts a found view to TextView and calls getText().toString(). Several test classes also keep their own private text helper, and each one is slightly different. Every Facebook-post test copies the same three steps: check the confirm dialog title, press Yes, check the success title. Tidy this up so there is one shared way to read a view's text and one shared way to confirm a post, whether the view belongs to a fragment or an activity. The tests should check exactly what they check today.

Right now LikesDislikesTest reads text in two ways. One is a private static text(LikesDislikesEditFrag, int) that casts edit.view.findViewById(id) to TextView and stringifies it. The other is the same cast written inline against list.view. MainScreenTest has its own private text(MainActivity, int). BabyStatesTest and SettingsTest write the cast inline against activities and fragment views. The Facebook tests in LikesDislikesTest and BabyStatesTest each assert the fb_confirm_title dialog title through shadowOf(AppHost.dialog()), then call AppHost.press(DialogInterface.BUTTON_POSITIVE), then assert fb_posting_success_title. Nothing is wrong functionally. The duplication is the problem, and any later change to how we read text or drive the dialog would have to be made in many places.

AppHost is already the shared test host. It owns dialog(), press(), content(), idle() and the rest, so the helpers belong there too. I want text(View root, int id) for fragment views and text(Activity activity, int id) for activities and the title bar. A single View overload would make callers write getWindow().getDecorView(), which is noisier than the code it replaces. I thought about taking a Fragment instead of a View, but these fragments expose a public view field and some lookups start from main. Taking View covers every fragment case without tying AppHost to a particular fragment type.

The text helper casts to TextView. In SettingsTest some fields are EditText, such as EditTextName and EditTextHealthVisitorMobile. EditText extends TextView, so the cast still works, and getText().toString() gives the same string as before. In LikesDislikesTest the edit fields like_dislike_title_edit and like_dislike_entry_edit are EditText as well. The fill helper there still casts to EditText directly to set text, and that stays as it is. If an id is missing, findViewById returns null and the helper throws a NullPointerException, exactly as the inline code does now. Moving the code into one place adds no silent fallback.

For the post flow I'll add confirmPost(Activity), because it needs the activity to resolve the two string resources. It asserts the confirm title, presses the positive button, and asserts the success title, all with the same calls the tests make now. That means AppHost needs a static import of assertEquals and imports of DialogInterface, View and TextView. The callers keep their own check that the file was written, such as facebook/1.txt or facebook/1.png, because that part differs between tests.

In LikesDislikesTest I'll delete the private text helper and switch every call site to AppHost.text(edit.view, …) or AppHost.text(list.view, …). That includes the heading check that reads likesDislikesListTitle from inside the edit fragment. The DialogInterface import goes, since only the old dialog sequence used it. The TextView import probably still has users in that file, so I'll check before removing it. BabyStatesTest, SettingsTest and MainScreenTest drop their TextView imports where nothing else uses them, and MainScreenTest loses its private helper. The shadowOf import in LikesDislikesTest may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

This is a refactor of test code only, so the proof is that every existing assertion still runs and still compares the same expected strings. That covers "Amy's likes and dislikes", "James' likes and dislikes" with the trailing-s apostrophe, the empty title on a new entry, and the entry text after reopening. In the post flow the test must still fail if the confirm dialog never appears or the success dialog does not follow. confirmPost keeps both title assertions for that reason, instead of only pressing the button.